The installed-state helpers in AppUtils have names that hide what they check, so call sites such as the editor recommend list's show and click reports are hard to read correctly. Each helper's name should say exactly what it checks, and every report must still send the same 1/0 flag.

EditorRecommendAdapter sends a 1/0 flag on its "show" and "click" reports. Today that flag comes from AppUtils.getInstalledStatus(activity, packageName, versionCode). Because the helper takes a version code, it probably returns true only when the installed package's version matches, not just when the package exists. The name "getInstalledStatus" does not say that. AppUtils is being renamed so each helper says what it checks, and the plain presence check used in AdDetailDeepLinkAdapter is becoming hasPackage.

I'm pointing both report calls in this adapter at isVersionEqual with the same arguments. The flag keeps its position and its 1/0 mapping. Swapping to hasPackage would be wrong here, because it would quietly change the flag when the installed version differs. I still need to confirm that isVersionEqual keeps the old comparison, and to find any other callers of the old name. A test should cover three cases: package absent gives 0, same version installed gives 1, and a different version installed gives the same value as before.